Rendering a channel row in the live channel list fails. The row content cannot be invoked with its index, composer and changed flag, because the composable lambda is rejected when treated as a three-argument function. Channel rows should render normally, so the live list is usable again.

Today ChannelItemContent.invoke casts the stored row lambda to (Int, Composer, Int) -> Unit and calls it with the index, the real composer from runtime.Composer.real, and 0. A composable lambda at runtime is a ComposableLambda, which implements several function arities. Kotlin's cast to a function type checks arity, and it finds arity 2 first. So the cast to a three-argument function is refused and the row never renders.

I'd rather not fight the function-type cast. I'll cast row to ComposableLambda and call its invoke with the same three arguments, which selects the correct overload directly. That needs the internal ComposableLambda import. The Composer import is probably no longer used here and can go, though I should confirm nothing else in the file refers to it. A test should invoke ChannelItemContent with an index and a composer and check that the row content composes for that index without a cast exception.